In the record-saving thread, the local variable holding the current stopwatch row is named `stopwatch1`. The numeric suffix suggests there is a second one when there isn't, which makes the save loop harder to read. I want it named plainly, with behaviour unchanged.

In SaveRecordsThread, the loop takes each element of `owner.rows`, casts it to Stopwatch, and stores it in `stopwatch1`. It then writes `startTime`, `accumulated` and `resumedAt` as longs and `state` as an int to a DataOutputStream before adding the bytes as a record. There is only one stopwatch per iteration, so the suffix carries no meaning. I am renaming it to `stopwatch`. The same cleanup is happening in the canvas drawing code, where `digits2` becomes `dateDigits`. I am choosing a plain rename over any restructuring of the loop because the goal is readability, not a change in behaviour.

The comment says the write order must match the read order in loadRecords. I keep the order and field types exactly as they are, so saved records stay compatible. `stopwatch` probably doesn't clash with another name in this scope, but I still need to check the enclosing method to confirm that. No new test is needed beyond the existing save/load round trip, which should still restore all four fields identically.